The video view no longer compiles: the view-replacement utility is now a Kotlin object reached through INSTANCE, and the video debug config's flags for playing cached video offline and for offline cache correction were renamed. The view should build and behave as before.

Three call sites break. isViewHandled reaches the view utility through a lowercase instance field. init reads the offline-play flag through isCachePlayWithoutNet and the correction flag through isOfflineCorrectionEnabled. The utility is now a Kotlin object, so Java sees it as ViewUtils.INSTANCE. The config's Boolean properties are now needCachePlayWithoutNet and offlineCacheCorrection, which Java sees as getNeedCachePlayWithoutNet and getOfflineCacheCorrection. A Kotlin Boolean property keeps the is-prefix for its getter only when the property name itself starts with "is", so these two come out as get-accessors.

I only update the call sites and leave the logic alone. replaceChild gets the same arguments. The config values still feed setNeedCachePlayWithoutNet and the guard for binding VideoOfflineCacheCorrector. I could add @JvmStatic or @JvmName on the Kotlin side to keep the old Java names, but other callers across the project are moving to INSTANCE access too, so following that pattern is more consistent. It is worth checking that replaceChild's signature and return type did not change, and that nothing else still uses the old names. A test should show that each config flag still toggles offline cached playback and the corrector binding.